The game screen activity implements the purchase-update callback through a cryptically named interface and method (j_2, K taking an f_2). These should be the standard Play Billing listener and callback names, so the screen reads clearly and stays consistent with the rest of the billing code.

Today GameActivity implements j_2 and overrides K(f_2, List<Purchase>) with an empty body. Those names are unclear and say nothing about intent. Other billing classes are moving to the library's own types: BillingClient, BillingResult and PurchasesUpdatedListener with onPurchasesUpdated. If this activity keeps implementing j_2, it no longer matches that listener type. It probably also breaks wherever it is registered as the purchases-updated listener, though that still needs a look.

So I swap the two j3 imports for BillingResult and PurchasesUpdatedListener and implement PurchasesUpdatedListener. I rename the override to onPurchasesUpdated(BillingResult, List<Purchase>) and leave the body empty, so behaviour stays the same. BannerAdsListener stays as it is. I keep the method final, as before. The check is mainly that the class compiles against the real interface, and that the override is the one the billing client calls.